HomeActivity decides whether to show the login alert to guest users by comparing AuthClient's auth method against a bare literal 1 in three places. That number means nothing to a reader and can drift from how guest login is defined elsewhere. The checks should say plainly that they are about guest sign-in, without changing behaviour.

Today there are three spots in HomeActivity that compare AuthClient.getClient().getAuthMethod() against the literal 1 together with !isLoginAlertShowed. Two of them are else-if branches that run after an isAuthenticated() check, and the third sits inside a handler.postDelayed callback after hideProgressHud(). When the condition matches, each spot sets isLoginAlertShowed to true and calls showLoginAlert(). The magic number hides the intent, which is that the alert appears once for someone who signed in as a guest. If the value for guest login ever changes, these comparisons would quietly stop matching.

I will compare against GUEST_LOGIN in all three places. That name probably already exists and is reachable from this class, but I still need to confirm it resolves here and that it equals 1. If it does not, behaviour changes, and I would have to add or import the constant first. Every branch structure and the once-only isLoginAlertShowed guard stay exactly as they are. A test should check that a guest sees the alert once and not twice, and that authenticated non-guest users skip it.